The nullable token and user id settings in AnalysisInfo should read as null until first written, as their comment promises. App start and AppMetrica reporting also need a stored user profile id and the Yandix flag under the name app start uses.

The five nullable string prefs (segmentinoJWT, segmentinoToken, userId, pixelToken, yandixToken) are declared with stringPref(). The comment above them says they read as null until first written. stringPref() with no default probably hands back a non-null default instead, likely an empty string. If so, a check like "token == null" on a fresh install never fires. I'll switch all five to nullableStringPref(). I still need to look at how callers treat an empty string versus null. A value that is already stored is unaffected and keeps whatever was written.

App start refers to the flag as isYandixEnabled. AppMetrica wants a user profile id that may be absent, so I'll add userProfileId as another nullable pref. For the flag, I'll add isYandixEnabled as a computed property over yandixEnabled rather than renaming it. That keeps one stored key, and existing code using yandixEnabled keeps working. A test should check that each nullable pref reads null on fresh storage, and that isYandixEnabled defaults to false. It should also check that a value set through either name is seen through the other.